Quitting a lobby or a running round makes the quit handler crash, because it always touches a countdown reference that is never set. Players leaving during the countdown therefore don't stop it. It should stop cleanly when too few players remain, keep running when enough are left, and never be started a second time.

The join handler starts the countdown with a local GAutoStart that it throws away. It does this once the player count equals config.minplayers while in WAITING. The quit handler refers to the field gautostart, which nothing assigns. Below minplayers it calls cancel() on null. Otherwise it calls runTaskTimer on null, and that would try to schedule the task again even if it were set. So every quit fails, and the countdown can never be stopped. My fix is to have the join handler store the task in gautostart. The quit handler will null-check the field before cancelling, and the else branch goes away, because a countdown that is already running should just carry on.

Edge cases: a quit before any countdown has begun leaves the field null, which the guard covers. A cancelled task stays in the field, but cancelling it again should be harmless. A test should have two players join with minplayers met, then one quit. It should check for no failure, WAITING state, and that the countdown has stopped. Rejoining must schedule GAutoStart exactly once. A quit that doesn't fall below the limit must leave the countdown running to PLAYING.